The XMLBeans-generated interfaces, GrantApplicationDocument among them, look up their schema types by handle names that no longer match the compiled type system resources they load. As a result, loading these types (and anything built from them, such as parsing or creating a GrantApplication) probably fails at class initialisation. The handles should agree with the current schema resources again, across the whole package, so the bindings work.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s31AA0FF992A5EB15341ED34C358F8D66`, then `resolveHandle` with a name such as `grantapplication1fa0doctype`, `grantapplication4650elemtype` or `formsad0belemtype`. The hex fragment in each handle is tied to a particular compilation of the schema. The schema resources under that system name were probably regenerated, giving new handle names while the system name stayed the same. If so, the old strings resolve to nothing and `type` ends up unusable. The fix is to replace every handle with the one the current resource set defines: for this interface, `grantapplicatione33ddoctype`, `grantapplication1dedelemtype` and `formsc1e8elemtype`. Other document interfaces in the package need the same update, for example OpportunityDateType, EmailInfoDocument, AwardFloorDocument and OpenToApplicantDocument. They all share one type system, but each resolves its own handle, so a single stale handle can break loading for the interface that holds it.

I keep the system name unchanged, along with the class-loader lookup and the accessors. Regenerating the whole package with the schema compiler would also fix this, but it would churn the hand-edited comments and layout. I still need to check that every handle across the package has been updated and that each matches the resource index. A test should load each interface and check that its `type` resolves to a non-null SchemaType whose name matches the expected element or document. It should also parse a sample GrantApplication document with its Forms child.